When a user without an email adds one on the account info screen, the display name they just typed can be overwritten by a name derived from the email. A name is also blocked if it is only spaces. The typed name should win, and a name from the email should be used only when the name field is blank.

Right now, when the current user has no email and one is entered, I derive a name through BigFishScenePack.getDisplayNameFromEmail in three cases. The first is when the account's stored display name is null. The second is when that stored name is empty. The third is when the name field is empty. The first two ignore what the user typed. So someone with no stored name who enters both a name and an email gets their chosen name replaced, whenever the derived name is not null. A name field holding only whitespace is also not treated as empty, because displayName is not trimmed.

I'll trim the screen name text when reading it. I'll also reduce the condition to a check on the field being empty, after trimming, and update the comment to say so. The trimmed displayName probably also feeds the display-name update just above this block. That path still needs a look, so I know what a whitespace-only entry does there. Tests should pin down four cases. A typed name plus a new email keeps the typed name. A blank or whitespace-only field plus an email takes the derived name. A null derived name leaves the name alone. An account that already has an email never derives a name.